The map fragment fails to build, or at least carries needless conversion noise, where it builds the location for a pass marker: it calls boxed-number conversion methods on the pass's latitude, longitude and altitude. The pass marker should be created from those values as they are. The same area also has an awkwardly named local inflater that should read cleanly.

When the fragment draws a pass marker, it builds a com.welrebex.android.api.models.Location by calling doubleValue() on pass.getLatitude() and pass.getLongitude() and floatValue() on pass.getAltitude(). That only compiles if those getters return Number objects rather than primitives. The pass model probably now exposes these values in a form the Location constructor accepts directly, most likely as primitives, so the conversion calls either break compilation or are redundant. Passing the getter results straight into the constructor fixes both cases. If the getters still return boxed types, auto-unboxing keeps the same null behaviour as the explicit calls, so nothing gets worse. I still need to confirm the exact return types, especially that altitude fits the constructor's float parameter without a narrowing cast.

Separately, the selectable-marker block uses a local named inflater2. I am renaming it to inflater, which only works if no other inflater is in scope there, so I need to check that. No other call sites change. A test should check that a pass marker's LatLng matches the pass's latitude and longitude.